Fragments built on the shared base classes no longer compile, because the bases now expose the log name (and screen name) as overridable getter methods rather than Kotlin properties. This bottom sheet needs to follow suit and keep reporting exactly the same log name string.

This bottom sheet currently supplies its log name with `override val logName: String get() = ...`, returning the fixed string "com.midarix.blibli.mta.product.view.BasicTitleAndDescriptionBottomSheetFragment". The base contract on `BaseBottomSheetFragment` and the other shared bases is moving to method-style accessors. The base probably now declares something like `getLogName()` as a function, so a property override no longer matches anything and the build breaks. Keeping a property in the base would mean maintaining two parallel shapes across many fragments, so I will align each subclass with the method form instead.

Here I only need to turn the property into `override fun getLogName(): String` that returns the same literal. `getTitle()`, which reads "TITLE_ARGUMENT" from the arguments, and `createContentView()` stay as they are. The same conversion has to reach every subclass, including `screenName` overrides and the layout accessors in `WebViewFragment`, and the remaining unlisted files still need a check. A test should confirm that the log name string is unchanged, since analytics or logging probably keys on it.